The hot tab crashes or fails to render when a cached page from an earlier start holds fewer whispers than the stored album positions expect. For example, two whispers are kept, with albums placed at 3 and 8. Such a kept page should still show, with out-of-range albums placed at the end rather than breaking the tab.

Today WHotFramgent, and the three merge paths in WFragment, sort topics by ascending position and then call add with topic.getPosition() on the list being built. The comment in WFragment even states the assumption that each position must be no greater than the list size at that moment. That holds for a fresh page but not for one kept in KVCache from an earlier start, where the whisper list can be shorter. List.add with an index past size throws, so the hot tab fails to load.

I clamp the index with Math.min(position, size) at every insert site, so an out-of-range topic goes to the end. I do this instead of dropping the topic or rejecting the cached page. The remaining ordering still holds, because later topics clamp after earlier ones. The comment also needs updating to match. The test trims the cached "007p1" page to two whispers, reopens the hot tab, and checks that it still shows HOT_PAGE.